When the bulk operation worker reads a saved operation file and deserializing the action form fails with an exception, the file handle is never closed, so it leaks. The file should always be released, whether reading succeeds or not.

Right now `BulkOperationWorker` opens the operation file by wrapping a `FileInputStream` directly inside an `ObjectInputStream` constructor. It reads the `ActionForm` and only calls `in.close()` once the read has succeeded. If `readObject` throws, whether from a bad class, a corrupt stream or an I/O error, the close never runs. The same happens if the `ObjectInputStream` constructor throws while reading the stream header. The underlying descriptor then stays open until garbage collection gets to it. On some platforms that also blocks later deletion or rewriting of the file.

I'll keep the `FileInputStream` in its own variable and close it in a finally block. That covers the case where the `ObjectInputStream` constructor fails, which closing `in` would not. Closing the file stream is enough, because the object stream holds no other resource. A test should make deserialization fail, for example by using a truncated file, and check that the stream gets closed. It should also check that a valid file still yields the form.